When one groups fragment is destroyed, every other open groups fragment loses its stored list, because the shared map is wiped entirely. A fragment created afterwards shows an empty grid until a refresh. Destroying one fragment should leave the other instances' data alone.

ZuoPinGroupsFragment keeps its lists in a static sGroupMap keyed by the "key" argument. When the view is set up, it looks up its list there, and onDestroy calls sGroupMap.clear(). So tearing down any single instance, for example when a pager drops a distant page, empties the entries of every live instance. The next one to read the map gets null and shows an empty grid until onRefreshData runs. The fix is to remove only this fragment's own entry, which is the narrowest change that keeps the cleanup.

I wrap the key in String.valueOf so a missing key becomes "null" instead of a null lookup, and I guard on getArguments() being non-null. Two instances that share a key still remove each other's list, and I will update the comment in the setup path to say so. The subitems fragment does the same thing with sSubItemMap and needs the same change. Its global isOk reset stays as it is. A test should destroy one of two differently keyed fragments and check that the other key's entry survives.